When the system recreates the location screen, for example after a configuration change, the time-of-day location fragment comes back through its empty constructor. It then has no link to its activity, so any use of that link crashes. Tapping the current-location card before any position has been stored also crashes. After recreation the screen should work and show the stored position, and tapping an empty card should do nothing.

The private constructor that takes a LocationActivity is the only place that sets mActivity. When the framework rebuilds the fragment, it uses the public no-arg constructor, which leaves mActivity null, and every later call through it throws. The fix I choose is to assign mActivity in onCreate from getActivity(), cast to LocationActivity. That covers both creation paths, and getActivity() is valid by then. Storing the activity some other way would not survive recreation. The same pattern probably applies to the sibling fragments that keep a MainActivity reference. The constructor's doc comment needs rewording to match.

In the click handler for current_content_holder, currentLocation.state is read right away. When no position has been stored, currentLocation is probably null, so I break out early and pick nothing. Tests should check two things. After recreating the activity, the title shows the stored location, such as "Bergen". Tapping the current card with no position stored leaves isCurrentLocationPicked false.